Several UI test classes each carry their own copy of a helper that finds the shown text view with a given text. The copies disagree: one trims the text and one does not. One shared lookup is wanted so the tests match text the same way and stop reaching into each other's classes.

Today InfoBaikeTest has a static find that compares the exact text of a shown TextView. MallBrowseTest has its own find that compares the trimmed text and checks isShown after the comparison. InfoMessageTest borrows InfoBaikeTest.find, and two other test classes statically import MallBrowseTest.find. So which rule applies depends on the class a test happens to import from. Ui already holds shared helpers such as texts and waitUntil, so the lookup belongs there. I will not promote one of the test classes' copies, since that would keep the cross-test dependency.

I adopt the trimming behaviour. Text with stray leading or trailing whitespace in a row still matches, and exact matches behave as before. The search stays depth-first in layout order and returns the first match, or null, and only views that are shown count. Then every caller switches to the Ui version: clickText, tap, await and the MallBrowseTest assertions, the InfoMessageTest row lookup, and the static imports in the two other files. Both old copies get deleted. The existing tests should still pass. InfoBaikeTest's "商标" lookup is probably the one to check under trimming.